The search history in the home search screen never appears and never grows. Opening search or clearing the box leaves the history area empty, and submitted searches are never saved. Users should see their past searches for the current source type, newest entry per keyword and type, so they can reuse them quickly.

Right now `resetSearch` and `recordSearch` are empty bodies. The setup code hides `historyLayout`, and the comment says it should come back when the box is empty. Nothing ever loads or shows it, though, and nothing is ever written to `dbHelper`. To fix this I have `resetSearch` reload `histories` from `dbHelper.getList(sourceType)`, push that into `historyAdapter`, notify it, and make the layout visible. Reloading every time, instead of appending to the adapter, keeps the list in step with whatever `recordSearch` has written since. The cast to `ArrayList<LocalHistory>` probably relies on what `getList` actually returns, and that still needs a look.

In `recordSearch`, a key that is blank after trimming gets skipped. Then, to avoid duplicates, I fetch the existing rows for that key with `getData(key)`. I delete only the ones whose type matches, so the same keyword under another source type is kept. Finally I insert a fresh `LocalHistory` with the current time as its id. A test should confirm three things: repeating a search leaves one row, a different type keeps its own row, and whitespace-only keys are ignored.